The company-detail list screens each call the shared refreshable list and toast helpers by different method names, such as setLoadResult/refreshComplete, finishLoad/stopRefresh and finishLoading/finishRefreshing. The app list screen should use the same consistent calls as the other list screens, so every screen matches one helper API.

Today the app list screen's search callback reports through ToastUtil.show and tells refreshRecyclerView the outcome with setLoadResult and refreshComplete. Sibling screens (patent, operation abnormal, penalty, court notice, moveable pledge) spell the same two steps with yet other names. All of them are moving to one vocabulary: ToastUtil.showToast, setLoadSuccess(boolean) and finishRefresh(). The old names here probably stop compiling once the shared widget and toast helper settle on those, so this screen has to follow. It is a pure rename, and I keep the call order exactly as it is. On failure the screen toasts, marks the load unsuccessful, dismisses the dialog and ends the refresh, and it leaves the existing rows alone. On success it stores pageDetail, marks success, ends the refresh and then branches on isLoadMore.

I also leave the doubled loadingDialog.dismiss() as it is, since it sits outside this rename. I still need to check that the refresh widget class and ToastUtil really expose the new names and that nothing else still calls the old ones. The build is the main check. Beyond that, a test on a failed page-2 load would confirm that the earlier rows stay visible and that the refresh indicator stops.